Compiler and lint warnings flag redundant code in several places: casts that restate a type already known, unused imports and locals, and temporaries that add nothing. In the baby-info photo adapter, the `as PhotoItem` casts on adapter items are redundant. These should be cleaned up so that real warnings stand out. Behaviour must not change.

In this activity the click listener and the view-binding code both call `getItem(position)` and then cast the result with `as PhotoItem`. The adapter is probably declared with `PhotoItem` as its item type, which would make `getItem` already return `PhotoItem`. That would explain why the IDE reports the casts as unnecessary. I'll check the adapter's generic declaration before I drop them. If `getItem` returned something looser, removing the cast would break `photoItem.isVideo` and whatever else `item` is used for, so the build would catch that mistake.

This is part of a wider cleanup of the same kind. Other files lose casts on `findViewById`, unused imports, dead locals and one-use temporaries. I'm keeping the change purely mechanical: no renames, and no touching of the tag and position logic in the binder. No new test is needed. The existing build and a quick check that tapping a photo or a video still opens the right screen should cover it.